The hot feed adapter does not compile against the RecyclerView support library. It overrides an attach callback under a name the library does not declare, and it imports its circular avatar view from a project package instead of the de.hdodenhof circleimageview library. The build should pass with feed behaviour unchanged.

HotRecyclerViewAdapter overrides `a(RecyclerView)` with @Override and calls `super.a`. The Adapter callback with that signature is `onAttachedToRecyclerView`, so the annotation fails and the class does not build. I could delete the override, since it only delegates to super. I'd rather rename it so the hook stays in place. Why the method is called `a` is unclear, but the signature makes the intended callback plain. The same single-letter pattern runs through the fragments that use these adapters, and each needs the same treatment. Scroll listeners get `onScrollStateChanged` and `onScrolled`. The layout manager's `k()` and `j()` become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. `e()` becomes `notifyDataSetChanged`, and `recyclerView.a(...)` becomes `addOnScrollListener` or `addItemDecoration`, depending on the argument. Other call sites, such as the form-builder chain, still need a look.

For the avatar, I'll point the import at `de.hdodenhof.circleimageview.CircleImageView`. I still need to confirm that library is a build dependency. I also need to check that layouts inflating these rows name the same class, and that any custom attributes they use exist in that library. A test should pin down the adapter's layout: the header at position 0 and one row per dataList item at positions 1 to size. It should also confirm that attaching the adapter to a RecyclerView still works after the rename.